When more movies load at the bottom of the movie list, the new entries are appended to the data but the RecyclerView is told they merely changed. Appended items should be reported as insertions, so the list shows them properly, with correct animation and scroll state.

In MovieLoadMoreCallback, the load-more path appends the morelistmap entries onto listmap. It then calls notifyItemRangeChanged with a start of listmap size minus morelistmap size and a count of morelistmap size. That range covers only positions that did not exist before, so telling the adapter they "changed" misstates what happened. RecyclerView can lose track of its item count, run the wrong animations, or throw an inconsistency error. notifyItemRangeInserted with the same start and count is the correct signal, and I keep the index arithmetic as it is. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The same pattern appears in the game, music, wall, app-list and video-wallpaper load-more callbacks, so I change those together. A test should append N items to a list of M and check that an insert of N at M is dispatched, including when N is 0.